The AutoMapa job that runs when settings are enabled uses the old prepare/start/isRunning calls. Those calls no longer match the renamed tracking API that the other AutoMapa callers now use. Tracking should still switch on only once, after its flags are reset, so the job keeps its behaviour after the rename.

Right now, when settings().isEnabled() is true, the job asks getAutoMapa().isRunning(). If that is false, it calls prepare() and then start() with gpsDeviceTurnedOn and the three nav flags. The comment says prepare() always comes before start(). Other callers are moving to clearer names, such as isDataReplayActive, setPilotVisibility, isAnyBlockade, setEnabled and isMapLoaded. This job should use the tracking-oriented equivalents: isTrackingEnabled, resetTrackingLogicFlags and onTrackingEnabled. I'll keep the exact same guard and ordering, reset first and then enable, with the same four arguments. I'll update the comment to describe tracking rather than "running".

I'm assuming these are one-to-one renames. I should still check that isTrackingEnabled reports the same state isRunning did, so a second scheduled run stays a no-op. A test should pin three things. Nothing is called when settings are disabled. Nothing is called when tracking is already enabled. Otherwise the reset happens before onTrackingEnabled, and onTrackingEnabled receives the flags unchanged.